The customization picker's "Wallpapers and style" screen has a grid section, but nothing fills it in. It never shows the desktop grid the launcher is actually using, so the user cannot tell from the picker whether the desktop is, for example, 4x6 or 5x7. The grid section's description should show the current desktop grid as columns "x" rows, matching the launcher's own desktop grid settings. It should read that value through the launcher's customization provider, the same way the picker already gets other launcher settings.

Today `onCreate` in `CustomizationPickerActivity` registers the network receiver, builds the `DarkModeSectionController` and wires the themed-icon switch. It does nothing with `R.id.grid_section_description`, so that view keeps whatever the layout gives it. The data path is also missing. `GridOptionsController` is an empty class. `GridCustomizationProvider.query` returns null for every URI, so the picker has no source for the grid at all.

I want the picker to learn the grid the way a real picker would, by querying the provider's "list_options" and getting back "name" and "is_default" rows. Reading `SettingData` directly in the activity would be shorter, but it would bypass the provider. The provider then builds one row from `SettingData.getDesktopGridColumn` and `getDesktopGridRow`, marked as default. `GridOptionsController.fetchOptions` turns the cursor into `GridOption` objects and hands them to an `OptionsCallback`. In the activity I pass that list to a `LauncherShortcutHandler` built with the controller and the grid view. That handler probably matches the current option through `WallpaperStateHolder`. That is why `WallpaperStateHolder` also has to accept the controller as its owner, as a second kind beside the grid page. I pass the same view for both view arguments. What each slot means still needs a look, so that the name actually lands in the description text.

For edge cases: if the provider returns null or the query throws, iterating the cursor fails with a runtime exception. I catch that and report it through `onError` instead of crashing the picker. Any URI other than "list_options" still returns null. The test should write 5 columns and 7 rows to the launcher's preferences, start the activity, and assert that the grid description reads exactly "5x7".